The message-list item slot does not fit the screen state it is meant to drive. Its "opened" state holds only a boolean, so it cannot say which notification is open. Its menu target also has no record of where the long-pressed card sits on screen. The class is private to its file, so the list cannot build it from elsewhere. I want the slot to record the opened notification, anchor the menu to the card's bounds, and be reachable across the module.

Right now `MessageItemContent` is a private class. It takes `opened` as a `MutableState<Boolean>` and `menuTarget` as a `MutableState<NotificationItem?>`. It builds its callbacks through the lowercase helpers `messageOpenAction` (with an `item` parameter) and `messageMenuAction`. Because the state is a bare boolean, the opener can't remember which notification was opened. The menu target carries no position, so a popup can't anchor to the card. I'm changing `opened` to `MutableState<NotificationItem?>` and the menu target to `MutableState<Pair<NotificationItem, Rect>?>`. That needs the `Rect` import. I'm also making the class `internal` so the screen can use it directly. This matches the sibling reminder item slots, which are also becoming internal.

The callbacks move to the `MessageOpenAction` and `MessageMenuTargetSetter` types. `MessageOpenAction` takes the item as `n`. Both must be defined with these exact signatures, and someone has to capture the card's `Rect` when the menu fires. That should probably happen in `NotificationCard`, or in whatever reads `onMenu`, and it still needs a look. I keep the `remember` keys as they are. The open action is keyed on store, workspace and item, and the menu setter on item only. Callers that construct this class with the old state types have to be updated. A test should confirm two things. Opening sets `opened` to the tapped item, and a menu gesture stores that item paired with its bounds.